The map-object animation code on the Android side of the plugin does not hold together. It refers to helpers, parameter names and types that do not match each other or the rest of the project. Examples are an unreadable subscription type, separate "default duration" sources for different animations, and two different location-provider types for the same cursor feature. Circle, placemark-direction and placemark-geometry animations, plus cursor tracking, should build and behave the same way. When a caller omits the duration, every animation should use one shared default that matches Android's own animator default.

Right now this file mixes several vocabularies. Circle animations fall back to `AnimationDefaults.defaultDurationMillis()`. The placemark direction and geometry animations fall back to `Defaults.DURATION`, and the focus-point animation elsewhere uses `Interpolators.defaultInterpolator()`. Objects are looked up with `objects().findObject` in some places and with `references.find` in others. Circle targets are parsed with `ArgumentsConverter.parseTarget`, while placemarks go through `GeometryConverter.fromMap`. The cursor subscriptions map is typed with `oO0`, an unclear name. Subscriptions are created with `getLocations().E0(...)`. The two cursor entry points take different provider types: `MapCursorLocationProvider` and `LocationSource`. None of this lines up, and the file cannot be reasoned about, or probably even compiled, as one unit.

The fix is to pick one name for each concept and use it everywhere. For defaults, I'm adding a small shared object whose duration and interpolator come straight from Android: the duration of a freshly constructed `ValueAnimator`, and an `AccelerateDecelerateInterpolator`. I prefer this to a hard-coded constant. The meaning of "no duration given" then stays exactly what the platform would do anyway, and every animation and the focus-point helper read from the same place. Both are getters, so each read creates a new object. That is cheap enough for a fallback and avoids sharing one interpolator instance.

For lookups and parsing I'm standardising on `find` and `GeometryConverter`. Circles use `GeometryConverter.toPoint`. The cursor map becomes a map of RxJava `Disposable`, and `locations.subscribe` replaces the opaque call. Both cursor entry points take `LocationSource3`, so one provider type serves circles and placemarks. The animation extension calls switch to a consistent parameter naming: `newGeometry`, `newDirection` and `duration`. The placemark geometry animation moves from `animateSmoothMove` to `animatePlacemarkGeometry`. That one takes a point, not a full geometry.

That last point is the main edge case. `GeometryConverter.fromMap` yields a geometry that may not carry a point. I wrap `geometry.point` in `requireNotNull`, so a non-point geometry fails loudly instead of being silently ignored. This matches how the file already treats bad input: the hard casts to `CircleMapObject` and `PlacemarkMapObject` throw on the wrong object type, and a non-Double heading throws. Some behaviour stays as it is. A fractional duration is still truncated by `toLong()`. Running animators for an id are still kept rather than cancelled. A cursor id that already has a subscription is still skipped.

Other code has to follow. The focus-point helper's default interpolator moves to the shared defaults. `animateCircleGeometry`, `animateDirection` and `animatePlacemarkGeometry` must expose the new parameter names. The code that stops cursor tracking probably disposes the stored value, and it needs a look to make sure it calls `dispose()` on the new type. Callers that pass a location provider into `startCursorTracking` and `startLocationUpdates` must hand over a `LocationSource3`. Anything still referring to the old default holders should be found and switched.

Tests should pin down a few things:
- An omitted or non-numeric duration gives the same duration as a new `ValueAnimator`.
- A value like 250.9 becomes 250 ms.
- A placemark geometry request with a non-point geometry throws.
- Calling cursor tracking twice for the same id leaves a single subscription.
- When an animator ends, it removes itself from the per-id list, for both circles and placemarks.